The orderbook subscription in the spot trading screen builds its websocket request with `request.auth` and sends it with `request.send`. That no longer matches the request API used elsewhere. The subscription should mark the request as authenticated and send it the way the current request type expects, so the depth feed keeps working after precision or symbol changes.

In the two orderbook subscription paths of SpotTradingPresenter, I build a request that sets the depth type from `OrderbookTypes.formatDepth`, the requestId from `hashCode()` and the symbol. I then flip `request.auth` and call `request.send` with the orderbook callback. One path first resets `callback.symbol` and `callback.lastUpdate`. The request class's fields and send methods are being reshaped across the project: the unsub requests elsewhere move from `channel`/`unsubscribe` to `requestId`/`useSymbols`, and a listener reference becomes `priceCallback`. So the authenticated-request flag here is probably now `isAuth`. I also want the send variant that carries the request metadata, `sendWithMeta`, presumably so the auth flag and requestId go out with the subscription.

I keep the body setup and the callback reset as they are. I only rename the flag and switch the send call in both places, so the two paths stay consistent. I still need to check that `sendWithMeta` accepts the orderbook callback type. A test should confirm that an orderbook subscription goes out marked authenticated, with the expected requestId and symbol, from both entry points.